The rotate/flip image screen misbehaves at its edges. If the picture has not loaded, for example because the file is missing, tapping rotate left or right, flip horizontal or vertical, or confirming save should do nothing and leave the screen open. Today that path is likely to crash or finish with no result. Closing the screen after a normal edit also must not recycle the bitmap that Glide handed over, because Glide may still be holding it for reuse. We want tests that pin both behaviours down, alongside the existing rotate-and-save check.

The existing test in RevolveTest opens RevolveActivity on a 40×20 PNG. It waits until the ImageView shows a bitmap, rotates it, saves, and checks that the saved file comes back 20×40. It keeps only the Activity from the builder, so it cannot drive the rest of the lifecycle. I suspect the activity treats the bitmap Glide delivers as its own and recycles it when it is destroyed. If Glide caches that bitmap, a later load of the same picture, on this screen or elsewhere, could get a recycled bitmap. I also suspect the edit handlers and the save path assume a bitmap is present, so they dereference null when nothing has loaded.

To cover the first case, I keep the ActivityController from the builder instead of calling get() straight away. After the existing save assertions I pause, stop and destroy the screen, then assert that the source bitmap is not recycled. Using the bitmap read from the ImageView is the honest check: it is exactly what Glide supplied. Holding on to the controller is the lightest way to reach destroy without reshaping the test.

For the second case I start the activity on a path in the "rev" folder that was never written. Then I let pending work drain with ImageTests.waitFor returning true, so Glide's failed load has settled rather than merely not started. Next I click each of the four edit buttons, then the title's right button, then the confirm button on the latest dialog found through ShadowDialog. I assert that the activity is not finishing. Reaching that assertion at all shows that nothing threw.

The activity itself probably needs a null guard on the current bitmap in each edit handler and in save. Its destroy handling should also stop recycling a bitmap it does not own. Both of those sit in the activity and still need a look. The cropping screen gets a matching guard and test for saving with no image. I am leaving out any check on the result intent in the missing-file test, because "stays open" is the behaviour that matters.